On the new-born baby add screen there are two problems. First, if the parent xid does not match any of the loaded cards, the list reordering still runs with a stale or null selected parent. That can corrupt the displayed parent list. Second, choosing a different parent card does not refresh the mobile number field. The form should follow the chosen parent's phone number without losing track of the number that was there before.

In the branch that looks up the parent by xid, the loop sets `selectedParent` only when a card matches. After the loop, `cards.remove(selectedParent)` and `cards.add(0, selectedParent)` run regardless. If nothing matches, they act on whatever `selectedParent` already holds, possibly null or a card from an earlier state. That inserts a bogus entry at the head before `subList(0, 2)`. I'll keep the match in a local `matched` and do the remove-and-prepend only when it is non-null. The existing `selectedParent` assignment inside the loop stays as it is. `subList(0, 2)` still assumes at least two cards; I'm not changing that here, but it's worth a look.

In the parent-selection handler, the previously checked parent is unchecked but its phone number is thrown away, and the mobile field is never refreshed. Inside the same `ifPresent` that unchecks it, I'll save that parent's number into `previousPhoneNumber`. After `selectedParent = item`, I'll call `updateMobileNumber()`. Its exact behaviour with `previousPhoneNumber` probably means "replace only if untouched" and needs checking. Tests should cover an unmatched xid leaving the list order intact, and switching parents updating the mobile number.